The podcast activity code calls short, unclear methods such as M() and e0() in place of the usual fragment and activity accessors, and asks the episodes fragment for a podcast's sort order under a name that no longer matches that fragment's API. The code is hard to read and does not line up with the rest of the podcast screens. I want these call sites to use the standard, descriptive accessors and the fragment's current sort-order method. Dialogs, the podcast menu and "play podcast" must behave exactly as they do today.

In PodcastBaseActivity, the positive-click handlers of the remove and unsubscribe dialog fragments get their context from M(), check it for null, and then take the application context. The activity gets its fragment manager from e0(). It uses that manager to check for an existing "CredentialsDialog" tag and to show the "PodcastMenu" sheet and the "RemoveDialog" and "UnsubscribeDialog" alerts. In the handler for message 12401, the sort order comes from PodcastEpisodesFragment.loadSortOrder. The single-letter names are unclear. A reader has to guess what they return, and the surrounding code already works in terms of Fragment and FragmentActivity.

My fix is to call the framework methods by their real names: getActivity() in the two dialog fragments and getSupportFragmentManager() in the activity. The sort order lookup becomes PodcastEpisodesFragment.getSortOrder. I prefer this to wrapping the cryptic calls in local helpers with better names. Helpers would add an indirection over methods that already have clear public names, and the sibling classes are moving to the same accessors. PodcastDirectoryActivity uses getSupportFragmentManager().beginTransaction(), and PodcastListAdapter uses getActivity() and getLayoutPosition(). I keep every tag string, the null check on the context, and the "one credentials dialog at a time" guard as they are.

The edge case I care about is the fragment being detached when the positive button fires. getActivity() can return null then, so the existing early return has to stay in front of getApplicationContext(). The credentials guard still depends on findFragmentByTag using the same manager that shows the dialog. Both now go through getSupportFragmentManager(), so a second request is still dropped and logged.

PodcastsActivity also calls the sort-order method, so it moves to getSortOrder at the same time. PodcastEpisodesFragment probably needs to expose getSortOrder with the same (context, id) signature. That still needs a look, as does any other caller of loadSortOrder. A test should pin down that each dialog and the menu sheet appear under their existing tags, and that a second credentials request is ignored while one is showing. It should check that a positive click on a detached dialog fragment does nothing, and that message 12401 queries episodes using the sort order stored for that podcast.